The generated binding classes, including the offer item binding, call their base class through names such as i_2, P0, G0, L0, N0, Q0 and S0. These names are unclear, do not match the public androidx data binding API, and make it hard to tell which lifecycle hook each method is. The bindings should extend and call ViewDataBinding through its standard methods, so they build against the real library and can be read and maintained. Behaviour must stay the same: the same views mapped, the same dirty-flag values, and no field changes observed.

OfferItemBinding maps six view slots through i_2.P0(view, 6, null, viewIdMap). It casts slot 5 to AppCompatImageButton, passes slots 3, 2 and 1 to the superclass, sets up a ClickCallback and then calls N0. N0 sets dirtyFlags to 4L and calls S0. L0 reports pending work, G0 runs the bindings, and Q0 always returns false. From their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with P0 being mapBindings. The unclear names are the whole problem.

I am moving every override and call to the ViewDataBinding names rather than adding a thin adapter layer with the old names. An adapter would keep the unclear names alive, and the library calls these hooks by their real names anyway. Two signatures differ from the old forms. mapBindings takes a leading DataBindingComponent argument, so I pass null, the same as the null the superclass constructor already gets. onFieldChange orders its parameters (int, Object, int), not (int, int, Object). I keep i first and move j to the end. The body returns false, so no behaviour depends on that order, but the override has to match or it won't compile.

The same rename has to go through every binding class together: BannerBinding2, WebBinding, PhotoPreviewBinding, ConstraintBindingImpl, GuideDialogBinding and the rest. Each superclass probably needs to extend ViewDataBinding, and that still needs a look. Comments that still mention N0 should be checked. A test should inflate the offer item layout and confirm the mapping and casts succeed. It should also confirm hasPendingBindings is true after construction and false after executeBindings runs.